Landscape state (the per-landscape flags, counters, orientation and server info, views and custom JSON) and the "landscape" options entry have to keep saving and loading now that the app's database layer and event API are being replaced. At the moment the landscape repository is still written against the old store and event interfaces, so it falls behind the rest of the app. After the switch, every saved field must read back into the same field, including on installs whose database is upgraded from the first schema version. Otherwise users could lose landscape progress or settings.

Today the repository reads rows through `MpOptionsDatabaseAccess.db.scheduleStore()`. It uses accessor methods on `ScheduleEntry`, such as `entry.id()`, `entry.isNew()` and `entry.viewsJson()`. It writes rows with `putSchedule` using named arguments. The options text comes from `optionsStore().get("landscape")` and `jsonText()`, and it is written back with `putOption`. The collection listener is attached with `onChange.listen`, and it pulls the delta map from a generic `DeltaEvent<LandscapeInfoCollectionDelta>` through `.data.map`.

All of those entry points are changing underneath this class. `ScheduleEntry` is now a plain data class in `app.data.store` that exposes properties, not methods. The database object exposes `landscapeQueries`, which implements the schedule store, and `jsonMapQueries` for the option map. The map is read through `get(...)` with a `json` property and written through `putName`. On the event side, listeners are added with `addListener`, and `DeltaEvent` no longer carries a type parameter. So I cast the event to `DeltaEvent`, read its `delta`, and cast that to `LandscapeInfoCollectionDelta` before taking `map`. The import and the call sites all have to move together, or this file stops compiling.

The one call that needs care is `putSchedule`. The new signature names its eleventh and twelfth parameters `isTrialDayNotificationPending` and `trialTimestamp`. The old call used `trialEndDate` and `trialEndTimestamp`, so the current named arguments would no longer match. I pass all seventeen values positionally, in the declared order, and I check each slot against the column list the queries class binds. The eleventh value stays a literal 0, as it is now, and the twelfth is still `info.trialTimestamp`. The danger with positional arguments is that nearly every slot is a `Long` or a `String?`. A swapped pair would compile cleanly and quietly corrupt a column, so the order has to be verified by hand and then pinned by a test.

The read path keeps its current behaviour. A null `timestamp` still reads as 0L. Orientation columns that are null or fail to parse leave the existing orientation info alone. A missing or non-object "landscape" row still leaves `optionsJson` null, and a null text on write still writes nothing. If the collection ever sends a delta of another type, the new cast fails with an exception, much as the old generic cast did. `removeLandscape` simply calls `delete` on `landscapeQueries`.

Other code that used `scheduleStore()` or `optionsStore()`, or relied on the old `ScheduleEntry` accessors, probably needs the same treatment and still needs a look. The location repository is moving in step to the renamed JSON helpers (`getByPath`, `toJsonString`) and to `assertThread`. I should also confirm that nothing else constructs or subclasses the old store types.

A test should start from a database at the first schema version, let the upgrade run, and then check the round trip. It should write a schedule row with distinct values in each position, read it back through `getSchedules`, and assert that fields like `likeStatus`, `viewsJson`, `openCounter` and `timestamp` land where they belong. That catches any ordering mistake. It should also check that writing the same key twice through `putName` replaces the value, and that `get` returns the latest `json`.